The raw-result page of the scan result sheet is a fragment called ResultPageFragment. That name says nothing about which page it is, even though the layout it uses (frg_raw_result), its binding and its doc comment all call it the raw page. Rename it to RawResultFragment so it matches.

Today ResultPagerAdapter.createFragment returns the type's own page at position 0 and a ResultPageFragment at position 1. The adapter passes both pages the same arguments Bundle, so both read SCANNING_RESULT_TYPE and SCANNING_RESULT_ID. A comment above the switch warns that the type codes must match the ones ResultPageFragment uses to pick a DAO. "ResultPage" could mean any page of the pager, which is confusing when the class only shows the raw record. Its layout and binding already say "raw", so I rename the class rather than add a wrapper or type alias that would keep two names alive.

This is a pure rename with no change in behaviour. Every reference has to follow. That means the adapter's instantiation and its comment, the self-reference in liveData.observe, and the owner parameter of each *RawObserver (cccd, sms, email, url, phone, text, event, wifi, license, geoPoint, contact). It also covers FrgRawResultBinding's field and setter, RawResultBinding, and the ResultSheetTest case that adds the fragment and destroys its activity early. That existing test should still pass once it names the new class.